Several calls in TaggedHandler pass bare integer literals where the Android framework defines named constants: the shared-preferences mode, the log level check, a view visibility value, and the flags argument of a binder transaction. A reader has to know or look up what 0, 3, 8 and 1 mean in each place, and a comment is needed just to explain one of them. The code should say what it means directly, with behaviour left exactly as it is today, so the class is easier to read and review.

Right now the default branch of the constructor opens the "com.google.android.gms.appid" preferences with mode 0, the IOException handler guards its debug message with Log.isLoggable("FirebaseMessaging", 3), hideView calls setVisibility(8) on a view that still has a parent, and the one-way proxy call passes 1 as the last argument to transact. Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, 3 is Log.DEBUG, 8 is View.GONE and 1 is IBinder.FLAG_ONEWAY. The existing comments on the binder call and the marker-file failure already explain those two in words, which shows the numbers alone are not enough.

I want to swap each literal for its named constant and change nothing else. Because the constants are compile-time ints with those same values, the bytecode and runtime behaviour stay the same. The transact flag is only written as 1 in the fourth argument. The first argument, also 1, is a transaction code for the remote interface and not a flag, so it stays a literal. I also leave hideView's setState(0) alone, since that is the controller's own state and not a framework visibility value. Context, Log and View seem to be in use already. IBinder needs a new import from android.os.

No logic moves, so there is nothing new for a test to check. The useful check is that the existing behaviour holds: hideView still hides only attached views and always resets the controller state, the preferences are still opened privately, and the remote call stays one-way with the parcel recycled in the finally block.